In the collage online frame view, the content list's scroll handling piles up whenever the list setup runs again. Each run attaches another scroll listener to the content RecyclerView, so one scroll fires the group-position logic several times. Teardown also leaves the pager snap helper attached to the RecyclerView. Scrolling should trigger the sync logic once, and teardown should fully detach the snap behaviour.

Right now the setup method calls ry_content.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs, and nothing ever removes the old ones. If this setup runs more than once per view, which is probably the case on data refresh through the Observer update path (that still needs checking), the listeners stack up. Each scroll then recomputes and pushes the group position several times. Separately, the cleanup code only nulls snapHelper. The PagerSnapHelper keeps its own fling and scroll listeners registered on the RecyclerView, so dropping our reference does nothing to detach it.

I'll keep the listener in a field, contentScrollListener. Before building a new one I'll remove the previous one, then add the new one. Using the remove-then-add pattern instead of creating the listener once keeps the callback body exactly as it is, including whatever state it captures. In teardown I'll call snapHelper.attachToRecyclerView(null) before nulling it. A test should scroll after setup has run twice and check that the group-sync logic fires once per scroll event. It should also check that flinging after teardown no longer snaps.